Tests have picked up duplicated helper code. In the home-screen tests, two tests each spell out the same long JSON walk to find the steps privacy switch that the stub server stores for watch "1001". That walk is switch 3739 in the first status detail's switch list. Elsewhere, tests that check drawn pixels for contrast each build their own bitmap from a view. In one case the width is fixed at 320 and the sampled x is fixed at 160, rather than following the view's own size. The wanted outcome is one readable, shared way to do each of these. Test behaviour should not change.

In HomeTest, two tests get hold of the steps consent. One is the test that agrees to it and waits for switchStatus 0. The other declines the motion permission and waits for 1. Both reach the consent by chaining getAsJsonObject("privacySwitch"), getAsJsonArray("biuSwitchStatusDetail"), get(0), "biuSwitchDetailList" and get(2) on StubServer.get().watch("1001"). The path is long and easy to get subtly wrong in one copy. Index 2 also means nothing unless the comment about switch 3739 sits beside it. I plan a small private static method in HomeTest that returns that JsonObject, with a doc comment saying it is privacy switch 3739 where 0 means on. Both tests will call it. A shared base class would be overkill for one file's lookup. Each call still returns the live object, so the Screens.await polling on switchStatus keeps seeing the server's updates. That holds only if the stub hands back its stored object and not a copy, which the current inline code already depends on.

The same cleanup applies to pixel sampling. DressOnScreensTest has a private drawn(View) that draws a view into a bitmap of the view's own size. ServerCardsTest makes its tile bitmap by hand at width 320 and samples at x 160. I want drawn to move into CardTestBase as a public static. DressOnScreensTest will then import it statically and drop its copy along with the Canvas import. ServerCardsTest will use it too and sample at the tile's centre, width over 2. This removes the hard-coded width, which would be off if the view were ever narrower or wider than 320.

No new test is needed. The existing ones should pass unchanged, still asserting switchStatus 0 and 1 and the contrast of at least 4.5.